The static id table in VipPayBinding registers views by raw integers, for example 2131297128, rather than by named resource ids. Nobody can tell which view each slot refers to. If the resource ids are ever renumbered, the table silently points at the wrong views or at none. It should name the views it binds so it stays correct and readable.

Today the static initializer of VipPayBinding fills sViewsWithIds with six hard-coded integers, mapping them to slots 19 through 24. Those numbers are just resource ids frozen in place. Nothing ties them to the generated R class, so any change to the resource table would leave this map out of step without a compile error. The fix is to import com.pelmezo.recording2text.R and replace each literal with its named id: thirdConstraintLayout, secondText, space, secondLinearLayout, fourthImage, secondImage. The slot numbers stay the same.

I'm doing this by naming and not by reordering or rebuilding the map. Nothing about the binding's behaviour should change, only how the keys are spelled. Most of the same numbers appear in sibling bindings like PayFragmentBindingImpl and BuyActivityBinding3, which are getting the same treatment. I should keep the names consistent with what those use for the same integers. A build check is the main test: each name has to resolve to the same value as the literal it replaces. The views should still land in slots 19 to 24 when the dialog inflates.